The serializer for RechargeUSDTParam is harder to read than it should be. In both deserialize and serialize, every call to the decoder or encoder goes through a local variable that only repeats the class's descriptor, so each line is long and the eye has to check that it really is the same descriptor each time. The sibling serializers for RechargeUSDTResponse and RechargeUSDTResponseItem have the same clutter. I want these methods to refer to the descriptor directly and read cleanly. Wire format, null handling and error behaviour must stay exactly as they are.

Right now deserialize copies the descriptor into a local named pluginGeneratedSerialDescriptor before anything else. That local is then passed to beginStructure, to every decodeElementIndex call, to each decodeNullableSerializableElement for indices 0 through 3, and finally to endStructure. serialize does the same: it copies descriptor into the same-named local and threads it through beginStructure, each shouldEncodeElementDefault check, each encodeNullableSerializableElement and endStructure. The local adds no meaning. It is the same object under a longer name, and it lengthens every line that matters.

The only real question is whether dropping the alias can change behaviour. The alias captures the field's value once, at method entry. Reading descriptor directly in each call is equivalent only if the field is not reassigned while a structure is being decoded or encoded. It is probably a single descriptor built once for the serializer. Before I touch anything, I still need to check its declaration and confirm nothing writes to it after initialisation. If that holds, reading the field in place is behaviourally identical and keeps the single source of truth visible.

I considered the other direction too: keeping a local but giving it a shorter name. That would shorten the lines, but it would still add a second name for one thing, and a reader would still have to confirm the two match. Using descriptor everywhere is simpler and matches how the field is already named. I am applying the same treatment to RechargeUSDTResponseSerializer and RechargeUSDTResponseItemSerializer so the three read alike. The explanatory comments stay where they are, including the note about the Double used for rechargeNumber, the ordering of the constructor arguments and the swapped local names in the siblings.

Everything else in these methods has to stay exactly as it is. In deserialize, the loop still ends on index -1 and each element still sets its own bit in i (1, 2, 4 and 8 for this class). Any other index still throws UnknownFieldException. The constructor still receives i, num, d, str and str2 in that order. In serialize, a null property is still written only when shouldEncodeElementDefault returns true for its index, and a non-null one is always written. The serializers per element stay the same: IntSerializer for id, DoubleSerializer for rechargeNumber and StringSerializer for the two strings. I will not change decodeSequentially or any element index while I am in here.

Nothing outside these methods should need to change. The public surface of the serializer is the same, and of what callers see, only the bodies of deserialize and serialize are touched.

A test should pin the behaviour down rather than the text. It should round-trip a RechargeUSDTParam with all four fields set and check each value survives, including a fractional rechargeNumber. It should encode an instance whose fields are all null with default encoding off and confirm no elements are written, then with it on and confirm all four appear. On decode, it should feed a payload missing some elements and check that the seen-mask passed to the constructor reflects only the elements present. It should also confirm that an unknown element index still surfaces as UnknownFieldException. The same tests, adapted to their fields, would cover the two sibling serializers.